Several request methods in the request manager class carry literal values that belong in the shared configuration. The register, login and password-reset calls each spell out a full endpoint address inline, while the other requests already take theirs from `Config.Api`. Page sizes are written as bare strings too: "20" for category items, all-albums and song search, and "100" for playlist items. Changing a backend address or a page size today means finding every copy by hand. These values should come from one central place, with the requests the server receives left exactly as they are now.

Most of this class already follows one pattern. `getItemsByCategory`-style calls pass `Config.Api.ITEM_BY_CATEGORY`, `Config.Api.ITEM_BY_PLAYLIST` or `Config.Api.SEARCH` to `get`. The three account calls are the exceptions. `register`, `login` and `resetPassword` each pass a complete address string. The page-size parameter is a string literal in four methods: the category listing, `getAllAlbumBy` and `searchSongs` use "20", and the playlist listing uses "100". The rest of the app is getting the same cleanup, with magic bundle keys, positions and click thresholds moving to named constants. This class is the part of that work that deals with the network layer.

For the addresses, I put register, login and reset-password entries into `Config.Api` next to the existing endpoints, and the three methods reference them. For page sizes I use two config values rather than one, because the playlist listing deliberately asks for more items than the other lists. Merging them into a single value would quietly change what the playlist request returns. The config values are probably numeric, so I append them to an empty string, the same way `page` is already turned into a string for `PARAM_PAGE`. I only touch the literal page-size values. The parameter keys, the extra `get` flags (`true, false`) and the top/hot/new parameters stay as they are.

The main risk is drift. The new config entries must match the current literals exactly: the same three addresses, 20 for the general lists and 100 for playlists. Otherwise register, login or password reset could hit a different path, or pagination could change for users. `getHome` and any other methods in the class that I don't touch still need a look for leftover hardcoded addresses or page sizes. The remaining parameters such as `PARAM_TYPE` "1" and `PARAM_STATUS` "1" in `login` are outside this task, and I leave them alone.

A test should check the parameters and endpoint each method hands to `get`. Register, login and reset password should resolve to the same addresses as before. The category, all-albums and search calls should send a page size of "20", and the playlist call should send "100". Those four methods should also still send their page, id, name and top/hot/new parameters unchanged.